The cross-signing service still offers an operation that takes private cross-signing keys read from secret storage and imports them so this device trusts the account's identity. That entry point should no longer be part of the service. The service should keep only exporting the private keys and signing devices, so callers stop relying on the import path.

Today `importPrivateKeys` in `RustCrossSigningService` switches to the crypto dispatcher and wraps `keys.master`, `keys.selfSigned` and `keys.user` in a `CrossSigningKeyExport`. It then hands that to `olmMachine.inner().importCrossSigningKeys`. The interface documents it as the way the device comes to trust the account's identity. I am taking it out of both the interface and the Rust implementation. I also drop the `CrossSigningKeyExport` import, since nothing else in this file uses it. `getCrossSigningPrivateKeys` and `trustDevice` stay as they are.

I considered leaving the method in as a deprecated no-op. I rejected that because a caller expecting trust after calling it would quietly get none. Removing it makes every remaining use fail to compile, which forces each one to be dealt with. So I still need to find every caller and any fake or test double that implements `CrossSigningService`, and update them. Some of that work probably sits in the other files changing alongside this one. A test should pin down that exporting private keys still returns `PrivateKeysInfo` with the master, self-signing and user-signing keys mapped correctly.